The app keeps its state in process-wide singletons that Robolectric tests cannot reset between runs. We want unit tests that start MainActivity fresh each time and check its screens. That needs the activity flags and the countdown reference to be directly settable from outside.

Right now MainActivity and CountdownActivity expose their state through getter and setter functions: isMainActivity(), isCountdown(), setCountdown(Boolean) and setCountdown(fragment). A test helper that resets the app before each test has to set MainActivity.isMainActivity to true, CountdownActivity.isCountdown to false and CountdownActivity.countdown to null. It cannot do that cleanly through the current function pairs. I'd rather turn these into plain mutable companion properties than add a separate reset hook inside each activity. Properties keep a single way to read and write the state, and the Timer indicator maximum can become a property the same way.

Every caller then moves from call syntax to property access. That covers this receiver's pause branch, Timer's countdown check, and the CountdownFragment places that register itself, flip the countdown and cancel it. The behaviour stays the same: the receiver still notifies the item when MainActivity is showing, and otherwise resets the countdown screen when a countdown is running. A test should reset the state, start MainActivity, and check that the tabs and the first grid item appear.